Levels should now introduce their new towers: when a level opens, it shows a card with the towers that become available, and the countdown and waves wait until the player taps the card away. Levels can also start with some towers already built. The level tests assume the countdown starts at once. Their helpers for opening a level and skipping to its end are also needed by other test classes, such as upcoming tower tests. The tests should get past the card the way a player does, and still check the first wave correctly.

LevelTest has two package-private helpers. play(L) opens level select, unlocks level L, taps it and checks that the state is STATE_STANDARD with the right 当前关卡. lastWaveCleared() zeroes the countdown, jumps 波数 to the level's total, turns off spawning and clears the enemies. The wave tests then step exactly MyView.倒计时帧 frames and expect wave 1 with one enemy on screen. With the new card, 关卡逻辑 returns early while 新卡片 is non-null. A level with a card would never count down, and these tests would fail.

I am moving both helpers into GameTest so any test class can start a level or skip to its end. That class needs a static import of assertEquals for the checks play makes. In play, after the level opens, I tap the middle of the screen (400, 300) if a card is showing, as a player would. In lastWaveCleared, I set 新卡片 to null directly, because that helper already skips the opening by setting fields. I do this instead of adding a test-only flag to MyView to turn cards off. That keeps the card path covered by the normal flow.

The tap probably takes effect only on the next frame's input update. In that frame 关卡逻辑 still sees the card, or only just loses it, so the countdown starts one frame late. That is why the tests that wait for the first wave now step MyView.倒计时帧 + 1 frames. I still need to check which of levels 0 and 1 actually have a card. If one has none, the extra frame must not push the wave past the state the tests assert: 波数 1, one enemy, 当前波有多少敌兵 4. I also need to check that 奖励显示 and the given towers do not change the money or building counts the first test asserts (21 in list_建筑).

The tests should pin down a few things. After play(), the level is running and no card remains. The first enemy appears exactly one countdown after the card is dismissed. The existing checks on facing, the base losing life, and priority targets still hold once the card is out of the way.